The Facebook login callback no longer compiles. Its cancel and error paths still call the old hide method on the presenter's progress bar manager, but that method has since been renamed. Login cancel and error handling should build again and still dismiss the spinner before showing the failure message.

In both onCancel and onError, LoginFacebookCallback takes the LoginPresenter, calls presenter.progressBarManager.hide(), looks up user_login_fb_failed_msg_token from mContext, and passes it to LoginPresenter.showLoginFailed. The progress bar manager now exposes hideProgress() rather than hide(), so these two calls no longer resolve. I point both at hideProgress() and leave the rest alone. The ordering stays the same: the spinner is dismissed first, then the failure message is shown. The error string is also the same in both paths.

I could add a hide() alias on the manager instead. That would keep two names for one action, and this file is the only code that changes, so renaming the calls here is simpler. Other callers of the old name may exist elsewhere in the project and still need a check. A test should drive onCancel and onError and confirm that hideProgress runs and that showLoginFailed gets the token-failure message.